Many list adapters in the app each carry the same hand-copied code: a context and list field, a row count that treats a missing list as empty, item lookup by position, position-as-id, and a method to swap in a new list. The store list shown on the job application screen is one of these. The copies have already drifted apart, so this shared behaviour should live in one place and stay consistent.

ApplyAdapter extends BaseAdapter directly. It keeps private mContext and mList fields and a notifyDataSetChanged(List<Store>) overload that replaces the list and refreshes. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. AddressAdapter, SizeAdapter, ColorAdapter, StockColorAdapter and several others repeat this almost word for word. PrinterChooseAdapter has already drifted: its getCount has no null check. I'll move the common part into a generic abstract ListBaseAdapter<T> with protected fields, so getView in each subclass can keep using mContext and mList unchanged. An interface or a helper object would still leave every adapter with its own count and item boilerplate.

ApplyAdapter then just passes context and list to super. Its notifyDataSetChanged(List<Store>) overload now comes from the base class, so callers keep working. Adapters that take their arguments as (list, context) keep that constructor order. Their reloadList methods stay and delegate to the base method. Other adapters probably still need the same treatment. A test should check that a null list gives zero rows, and that the list overload swaps the data and refreshes it.